When a language code is passed to applyLanguage and the app supports it, the language dialog sometimes opens with the device locale instead. This happens when the locale's language appears earlier in the app's language list than the requested one. A supported requested language should always win. The device locale should only be used when no language was requested or the requested one is unsupported.

Today applyLanguage walks the app language list one index at a time. At each entry it first compares the code with mLanguage, then with AppUtils.getCurrentLocale().getLanguage(), and it calls showLanguageDialog on the first hit. Which language is picked therefore depends on list order, not on priority. If the locale's entry comes before the requested one, the locale wins even though the requested code is supported.

I keep the single loop and guard the locale branch so it only fires when mLanguage is empty or not in the list. That needs a small helper that scans prefs.getAppLanguageLists() for a case-insensitive code match. I could instead do two passes, one for the requested code and one for the locale. The guard changes less and leaves the fallthrough after the loop untouched.

Edge cases: an empty mLanguage must still fall back to the locale, and an unsupported code must too. Matching stays equalsIgnoreCase, the same as the existing comparison. The stale comment at the top of the loop needs rewording.

Tests should cover:
- a supported requested code placed after the locale's entry gets the dialog for the requested code;
- an unsupported or empty code falls back to the locale;
- neither matching still reaches the existing code after the loop.